Code outside AssessmentViewModel cannot reach its analytics manager, its assessment UI config or its mutable UI state, because all three are private. Probably screens or tests in the assessment feature need them. They should be readable from the rest of the module so those callers can build against the view model again.

Right now AssessmentViewModel keeps three members private. The first is the injected OCAnalyticsManager. The second is assessmentUiConfig, which is loaded lazily from repository.getAssessmentUiConfig(). The third is mutableUiState, which is built from assessmentData.assessmentList: when the list is not empty, the first item opens on its illustration step if it has a non-empty image or shortDescription, and an empty list keeps the default state. Other code in the feature probably needs these, so I am dropping the private modifier. I could add read-only accessors instead, but the class is already internal, so removing the modifier only opens these members to the module, and it is the smallest step. AssessmentOverViewModel gets the same treatment for its analyticsManager.

Making mutableUiState visible also means callers could write to it. I will check whether any caller only needs to read it. The lazy config still resolves on first access only. The foodie view models and the scoring-scale mapping move to the current repository, analytics and model APIs, and the remaining files still need a look. A test should cover the initial state for an empty list and for a first item with and without an image or shortDescription.